The camera result screen cannot pass the recognised text and its detected language back to the text translator. It needs the text, one line per box, plus the language code, so the user can carry on translating as plain text. Separately, the screen sometimes stays stuck on the running state after analysis finishes. The text layout should also read the recognition result's text annotations, not its entities.

In CameraTranslateViewModel, analyze() starts the recognition request and only afterwards calls theState.postValue(TranslateState.RUNNING). The request's callback posts the final state, such as ANALYZE_DONE or an error. postValue keeps only the last value pending before the main thread delivers it. So if the callback posts before that trailing RUNNING, RUNNING arrives last and the screen waits forever. I will post RUNNING first, before building the JPEG and sending the request, so the callback's state is always the latest. The else branch still posts ANALYZE_DONE straight away when a result is cached.

ResultActivity wants to call getResult() and read getLanguageCode() and getText(). The view model has no such method yet. The laid-out model is cachedResult, an ImageTranslateModel with textAnnotations and a nullable locale. I will build a TranslationResult from it using the new (languageCode, text) constructor, joining each annotation's text with a newline. Layout happens only in buildTranslationResult, so the method returns null until then, and the activity already checks for null. The locale can be null, and what LanguageResolver.resolve does with a null code still needs a look. With no boxes the text is an empty string.

The layout code reads analyzeResult!!.entities. It should read textAnnotations, which is probably the field that holds the per-symbol boxes. Tests should check that the final state wins over RUNNING even when the callback runs synchronously. They should also check that getResult() is null before layout and joins the box texts with the model's locale afterwards.